If the user leaves the splash screen before its short delay runs out (by pressing Home or switching apps), the app still jumps to the next screen in the background. The splash should only move on while it is visible. When the user returns, the wait should start over.

Right now onCreate posts an anonymous runnable to a fresh main-looper Handler with a 1500 ms delay. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. When the activity stops, the callback still fires: it starts the next activity (picked by nextScreen) while the app is in the background and finishes the splash. That can pull the app forward again or launch the next screen at the wrong moment. The pending runnable also holds onto the activity after it is gone.

I'll keep the handler and the runnable as fields so the same instance can be both posted and removed. I cancel with removeCallbacks in onStop and post again in onRestart, so returning to the splash gives a full new delay. I'm choosing onStop/onRestart over onPause/onResume so that a brief partial cover, like a dialog, doesn't reset the timer. onCreate still does the first post, and onRestart only runs after a stop, so the callback is never posted twice. A test should check two things: no navigation happens after the activity is stopped before the delay ends, and after a restart navigation happens exactly once.